In ReportFragment, the callbacks of the background report-sending task call their fragment parameter "activity", even though it is a ReportFragment. The misleading name makes the callbacks harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Right now the anonymous task inside ReportFragment overrides onException and onPostExecute. Each takes a ReportFragment as its first argument, but the parameter is named activity. The name is probably left over from a pattern written for activities. A reader could assume an Activity reference is being passed around, which hides the fact that the callbacks are bound to the fragment. The simplest fix is to rename the parameter to fragment in both overrides and to pass the new name on in the super calls.

I am not touching the method signatures, types or logic. setShowError(false) still runs before super.onException, the 3301 ServerException check stays as it is, and saveReportedUser still runs after super.onPostExecute. Neither override body uses the parameter except in the super call, so nothing else needs updating. Because this is a pure rename, no test should change its result. Existing behaviour around the 3301 code and saving the reported user should stay exactly the same.